The gender listener used by UserPersonalInfoActivity no longer fits that activity. It still expects the custom GravityRadioGroup callback. It also reaches the activity through getBinding(), setGender and setPartnerGender, and looks up buttons named rbMale, rbFemale, rbPartnerMale and rbPartnerFemale. The activity and its binding now expose Kotlin properties with different button names, and its radio groups are standard Android RadioGroups. The listener must compile against the activity as it stands. Choosing a gender for the user or the partner must still store the localized male, female or other label.

Today UserPersonalInfoRadioListener implements GravityRadioGroup.OnCheckedChangeListener, so the callback receives the checked view directly. For kind 0 it compares that view by reference with getBinding().rbMale and rbFemale. Any other kind uses rbPartnerMale and rbPartnerFemale instead. Anything else, including null, maps to R.string.other. The resulting localized string goes to setGender or setPartnerGender. The activity now exposes binding, gender and partnerGender as properties. Its binding names the buttons maleRadio, femaleRadio, partnerMaleRadio and partnerFemaleRadio. I also want the listener to fit a plain android.widget.RadioGroup, and that callback hands over an int checkedId instead of a view.

I could keep the GravityRadioGroup interface, since GenderRadioListener and UserPersonalInfoGenderListener still use it. But this listener has to match the group type its activity registers it on. I still need to look at where the activity calls setOnCheckedChangeListener, to confirm it uses standard RadioGroups. To keep the identity comparison and the existing fallback, I resolve checkedId back to a view with radioGroup.findViewById. The when branches then stay as they are, and only the binding names and setters change. When the group is cleared, RadioGroup reports an id of -1. findViewById then probably returns null, which lands in the "other" branch, the same as a null view before.

A test should check that the male and female ids for kind 0 store the R.string.male and R.string.female text. Any other kind must use the partner buttons and write partnerGender. A cleared selection, or an id outside the group, should store the "other" string. The stored values are localized resource text, so the assertions should read the expected strings from resources and not hard-code them.